The gradient paint classes in emo.dialog.texture have been given new names, but the fill paint kit still imports and builds the old preset and stop gradient paint classes. As a result the fill code no longer compiles against the texture package, and shape, cell and background gradient fills cannot be built. The kit should use the renamed classes wherever it creates, returns or casts a gradient paint. The gradients it produces, and the values it passes to build them, should stay exactly as they are today.

FillPaintKit builds gradient fills in three places. The preset path blends alpha into its colors, then constructs a PresetGradientPaint from the gradient style, variant, rectangle, fractions, colors and the texture and shadow flags. The stop path reads the stop gradient type, angle and scale flag and constructs a StopGradientPaint. createGradientFromInfo turns a GradientInfo into a StopGradientPaint, with that class as its public return type, and returns null when the constructor throws IllegalArgumentException. Further down, a branch casts the cached paint to PresetGradientPaint to call setAnchor(r). Since the texture package now carries these classes under new names, every one of these references breaks.

The fix is a straight rename, not an adapter or a subclass kept under the old name. The replacements are NormalizedGradientPaint for the preset paint and TextureGradientPaint for the stop paint. I am relying on their constructors taking the same argument lists, on the stop paint still throwing IllegalArgumentException for bad input, and on the normalized paint still offering setAnchor. I want to confirm those signatures in the texture package before I finish. Keeping a second name would leave two names for one thing across the codebase.

createGradientFromInfo is public, so changing its return type affects every caller. I need to find the code that stores or passes that result as a StopGradientPaint and update it too. The javadoc above it still names StopGradientPaint as the source of the exception, so its wording needs a look. The setAnchor cast has to match whatever the preset path now returns, or it will throw ClassCastException at runtime. A test should build a preset gradient and a GradientInfo-based gradient on a fixed rectangle. It should check their classes and their colors at a few points, confirm that the anchor update still runs, and confirm that invalid GradientInfo input still returns null.